ErrorConsumer's case 22 evaluates ShareChooserReceiver.defaultCode as a bare statement and throws the result away before invoking the target. It also imports ShareChooserReceiver only for that. The presenter code should stop depending on that utility where it serves no purpose, while keeping the same behaviour.

Today ErrorConsumer dispatches on index. Case 22 reads ShareChooserReceiver.defaultCode, discards it, and then calls target as (Any?) -> Any? with value, which is what the other branches do. The only side effect of that read is that it touches ShareChooserReceiver. That may run its class or companion initialisation, but it does nothing for error handling here. I'll delete the statement and the import. Branch 22 then behaves like the in 0..28 fallback. I'm keeping the explicit branch rather than folding it into the range, so the change stays small and the dispatch table stays readable.

A related mapper drops the same import and moves to renamed helpers such as errorResponse and toPageResponse. That is probably part of a wider cleanup, and other uses of ShareChooserReceiver still need a look before the utility could go. The one risk is that something relied on defaultCode's initialisation having run. A test should pin down that index 22 still invokes the target exactly once with the same value.